The skill dialog's message counter shows "n/10" but only turns to the warning color once the text passes 16 characters, so users get no warning between 11 and 16. Separately, the dialog's custom broadcast is implicit and can reach receivers outside the app. It should stay within the app.

In the text watcher, messageCount shows the length against 10, but the color check compares the length with 16. That gives a warning color of 2131100146 only from 17 characters up, and white before that. The number is probably a leftover from another limit. I will make the comparison > 10 so the color agrees with the "/10" label. At exactly 10 the counter stays white, and from 11 up it warns. A test should check lengths 10, 11 and 16.

The submit path builds an Intent with the action "com.android.example.CUSTOM_BROADCAST" and extras "info" and "other_userId". It then calls sendBroadcast with no package set, so any app registered for that action could receive the bean. I will set the package to getContext().getPackageName() so only this app's receivers get it. That means the in-app receiver needs a look, to confirm it still registers for that action and is not filtered out. A test should check that the sent Intent carries the app's package.